Three public helpers in ContextUtils have names that hide what they do, and one Javadoc is simply wrong. loadStoredValue returns the install id, and its comment talks about registering a listener, while callers and tests expect the id to be created once and then reused. runAndWait puts ClipData on the clipboard. getPackageInfo2 carries a "2" that means nothing. Readers of the pairing and startup code cannot tell what these calls do. Please give them names that say what they do and fix the comment. No behaviour should change.

At present, ContextUtils exposes loadStoredValue(Context, SdkCallbacks). It works on the application context and holds an AtomicReference named lockedInstallId, so it clearly deals with the install id. Its Javadoc says that when no value is stored, "a listener is registered to pick it up." The callers read it differently. ModuleRunner assigns the result straight to installId and passes it to RolloutManager.configure. The RuntimeContextTest case storedIdIsMadeOnceAndNamesTheDevice expects a non-null id, the same id on a second call, and a device name built from its first six characters. So the comment describes something the method's users do not rely on, and the name hides the fact that an id is involved at all.

runAndWait takes a Context, a ClipData and a thread name, and builds a ClipRunnable. The inline comment explains the threading: it runs directly on the main thread, and otherwise runs on a new thread that the caller waits for. That threading is how it works, not what it is for. Its purpose is to write to the clipboard, and both tests using it check the primary clip afterwards. getPackageInfo2 is the shared wrapper that the version, process, activity, service and signature lookups all go through. It first checks RetryCounter.countdown and throws a RuntimeException when the countdown reaches zero. The "2" suffix gives a reader nothing to go on.

I am going with plain renames to loadInstallId, copyToClipboard and getPackageInfo. I am not adding new methods beside the old ones and deprecating the old names. The callers I know of are ModuleRunner, RuntimeContextTest and PairingHelpersTest, and keeping two names for the same thing would just continue the confusion. Before taking the name getPackageInfo, I still need to check that ContextUtils has no other method with that name and a matching parameter list, so the rename does not clash or quietly change overload resolution. I should also search the project for any other callers, including native bridge code or reflection that refers to these methods by string.

I am leaving the method bodies alone on purpose. loadInstallId keeps its "@return … or null if there isn't one" contract. The countdown check in getPackageInfo still runs first and still throws. Every call site keeps catching NameNotFoundException together with RuntimeException, and keeps the same log and fallback behaviour it has today. For copyToClipboard, the main-thread and worker-thread paths stay as they are. For loadInstallId, the Javadoc is rewritten to say what the tests expect: read the stored id, and when there is none, make one and store it.

Outside this file, every call site has to be updated. ModuleRunner's startup code needs the new id call. RuntimeContextTest and PairingHelpersTest need the new install-id and clipboard calls. The comment on RetryCounter names getPackageInfo2 as the method its countdown breaks. It should name ContextUtils.getPackageInfo instead, so anyone using that knob finds the right method.

The existing tests already cover the behaviour that matters, so they only need the new names. The install-id test checks that two calls return the same non-null id and that getDeviceName uses it for the default name, and returns a name set in the options instead. The clipboard tests check both paths: a direct call, and a call from a worker thread that is joined before the assert. Beyond that, the project has to compile with no remaining reference to the three old names.